The drag-and-drop screen misbehaves in several ways. Recolouring one circle label's background recolours other labels that use the same background resource. Drop-target image heights come from the current child count instead of the number of rows, and the first drop can divide by zero. When an image is removed, the later images shift down but keep their old field tag, so codes and fields stop matching. Image asset streams are also never closed. Each label should keep its own colour, dropped images should size by row, removal should keep code and field together, and streams should be released.

When each circle label is built, the code takes `tv.getBackground().getCurrent()`, casts it to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share a constant state, so changing the colour on one changes it on every label using that background. I need to call `mutate()` on the background first and then take `getCurrent()`. That gives this view its own state, so the colour stays local. Calling `mutate()` on the outer background, not on the current child, also copies any container such as a state list, so the child I recolour is no longer shared.

For the drop-target height, `rel.getChildCount() + 1 / mColDrop` means childCount plus integer `1 / mColDrop`. That term is 0 whenever `mColDrop` is greater than 1. So `htRatio` is just the child count, and on an empty target it is 0, which makes `height / htRatio` throw. The width is already halved, so the intent is a row count. `(rel.getChildCount() + mColDrop) / mColDrop` is the ceiling of (childCount + 1) / mColDrop, which is the number of rows once the new image is in. It is never 0 for a positive `mColDrop`. When `mColDrop` is 1 it gives childCount + 1, the same as the old expression, so that case does not change. I'll reword the comment so it describes rows, not the integer-division accident.

`reArrangeViewsOnRemove` moves each later image's background and `tagBrcode` down one slot, but not `tagBrField`. After a removal, the shifted views keep the field of the view they replaced, so code and field go out of step. I'll copy `tagBrField` along with the others. I pass the raw tag, not `toString()`, because it may be null or not a string, and this avoids an exception. Whatever later reads that tag probably still needs a check for how it handles it.

Both places that build a drawable from `getAssets().open(...)` leave the stream open, and the inline one never even keeps a reference. I'll hold each stream in a local and close it once the drawable is created. Tests should check that two labels with different `mColorName` values keep distinct colours. They should also check that the first drop into an empty target works and gets ratio 1. After removing a middle image, each remaining view's code and field should still belong together.